The skin gift dialog shows the user's account id (OPEN_ID) as their "skin code", and the copy button copies that id. That is not a real gift code. The server issues exchange codes per user, so the dialog should show the code the server returns for the signed-in user, and the copy button should copy that code. If the server refuses the request or it fails, no dialog should appear. Instead the user should see the usual loading-error toast, and nothing should be copied.

Today GiftDialog reads MyPreferenceUtil.OPEN_ID in its init block and sets it as both the message and the value passed to the callback, then showDialog just calls show(). The dialog is built from a plain Activity, so nothing ties any async work to a lifecycle. The cause is plain: the code shown is the user id, not an exchange code. The backend has an endpoint for this, POST getExchangeCode with the user as udid, which returns a DataEntity with errcode and exchangecode. It probably needs a Urls constant, and I should check that DataEntity carries an exchangecode field.

I'll keep the constructor and callback shape, but take an AppCompatActivity so showDialog can launch in aty.lifecycleScope. That way the request is cancelled with the activity and no stray coroutine is left behind. Callers that pass an Activity need a look. The network call and Gson parse run on Dispatchers.IO inside runCatching, so a thrown error just becomes null. Any entity whose errcode isn't 0 gets the same treatment: toast loading_error via ShowUtils and return without showing. Only on success do I store the code in a field, set the message and show. The button lambda reads the field at click time, so it copies the fetched value. I'm choosing not to show the dialog with a placeholder first, because then a failure would leave an empty dialog on screen.

Because the dialog now appears asynchronously, tests that assert it right after a click must wait. LoginActivityTest needs waitFor. The HomePageActivity test should fetch codes for two different users and check that the clipboard gets the server's code for each and that the codes differ. It should also check that a refused endpoint shows the toast, adds no dialog and leaves the clipboard unchanged.